Every listing routine in this file-loading task collects its results in a local list named `songs`. That includes the ones for images, videos, documents, archives, APKs, history, recent files and large files. Only the audio listing actually returns songs. Everywhere else the name misleads anyone reading or changing the code, because it suggests the method deals with audio. I want each of these methods to use a name that fits the generic file results it builds. Behaviour must not change at all: the same files, in the same order, with the same size caps.

Right now each `list*` method in this AsyncTask creates an `ArrayList<FileWithDetail>` named `songs` and fills it in one of two ways. Some methods walk a MediaStore cursor and add each non-null `createListParcelables` result. Others copy the shared `walkResults` list after `recursionFile` has run, then clear it. The document, archive and recent-file methods then trim the list by deleting from the end while the index is above 200. `listAllFile` also logs the list size. The name `songs` fits only the audio case, yet it appears in every sibling method. Readers now see "songs" in code that lists PDFs, APKs or files larger than 6291456 bytes.

The fix is a consistent rename to `files` in every one of these methods: `listImages`, `listVideos`, `listaudio`, all the `listDocs*` variants, `listCompress`, `listApks`, the history listing, `listRecentFiles` and `listAllFile`. I am renaming it in `listaudio` as well. A generic name is still accurate there, and one name across all siblings makes them easier to compare and maybe merge later. I considered a per-type name in each method, such as `images` or `pdfs`. It would read slightly better locally, but the methods are near-copies of each other, and a shared name keeps that visible.

I am not folding the near-identical methods into one helper here, even though the code plainly invites it. The cursor-based and walk-based methods differ in how they close the cursor and when they return early. Merging them would mix a behaviour-neutral cleanup with real control-flow changes. Keeping this change to a pure rename means it can be checked by reading alone. The trimming loops, the `walkResults` copy-and-clear, the early returns inside `if (cursor.moveToFirst())` and the log messages all stay exactly as they are. The only difference is the identifier, which appears inside the log string's concatenation but not in the literal text, so the message stays the same.

The edge case that matters for a rename is collisions. Before renaming, I need to check that none of these methods already has a local or parameter called `files`. It is also worth checking for a field of that name, because a local would silently shadow it and later edits could hit the wrong one. `recursionFile` or other helpers may well use a local `files` for a directory listing. That sits in a different method scope, so it doesn't conflict. I still want to confirm that none of the touched bodies references such a thing. Each method must also be renamed completely, including the declarations, every `add`/`addAll` call, the trimming loop bounds, `size()` checks and returns. A missed reference would fail to compile, so the compiler catches omissions.

Nothing outside these method bodies should need to change. The list is local and returned by value to the caller, so no other class sees the name. The comments near the trimming loops describe the list generically and still read correctly. I will reread them to be sure none mentions songs.

Since behaviour is meant to be identical, a test should pin down observable results rather than names. For a given fake cursor or directory tree, each listing should return the same entries in the same order as before. The capped methods should return at most the same number of entries they return today. `walkResults` should be empty after each walk-based listing. Existing tests that exercise these listings should pass unchanged.